The Retrofit setup stores the built OkHttp client in a variable typed as plain Object, then casts it back to Call.Factory when handing it to Retrofit. The cast is needless noise and hides the real type from the compiler, so a wrong value would only fail at runtime. The client should be held under its own type, with no cast and no leftover import.

Right now the client is built with OkHttpClient.Builder, stored as an Object, and passed to Retrofit.Builder.callFactory through a cast to Call.Factory. That cast is the only reason okhttp3.Call is imported. OkHttpClient already implements Call.Factory, so typing the local as OkHttpClient lets callFactory accept it directly. The compiler then checks the types, and the unused import can go. Behaviour stays the same: the same interceptor, timeouts and base URL reach Retrofit. The stray `new OkHttpClient.Builder();` line just above is a separate oddity. I'm leaving it alone so this change stays about the types.

This fits the same redundant-cast cleanup in other places, such as findViewById results, the long cast in AnimationUtil, and the Sink cast in ProgressRequestBody. None of these needs a new test. The real check is that the project compiles with no unused-import or redundant-cast warnings here. A simple runtime check would confirm that RetrofitFactory.DEFAULT still builds and uses the configured client.